Searching the timetable for a term returns events from other conventions. Any event whose searchTerms, title, description or timeText contains the term shows up, whatever convention it belongs to. Results should only include events from the convention being viewed, while still matching the term in any of those text fields.

Today the Realm query chains four case-insensitive `contains` conditions on searchTerms, title, description and timeText with `or()`. It then adds the `conventionKey` condition with yet another `or()`. So the convention check is just one more alternative. Any text hit in any convention passes, and so does every event of the current convention, even with no text match at all. The intent is (any text field matches) AND (conventionKey equals `conventionView.convention.getKey()`). Realm joins consecutive conditions with an implicit AND. So I wrap the four text alternatives in `beginGroup()`/`endGroup()` and drop the trailing `or()`. Then the key condition is ANDed with the grouped disjunction. Relying on precedence without a group would not work, because a bare AND would bind only to the last `contains`. I add a short comment saying the term may match any text field but the key must match.

The search still adds no dayId condition, as the existing comment notes, so results still span all days. A test should seed two conventions with events sharing a term. Searching from one convention must return only its matching events, and none of its events that fail to match the term.